The icon button renderer, along with several other Compose renderers, refers to alignment and box-scope objects through short, unclear names: an `Alignment.a` holder typed as `Alignment.a_2`, its methods `l()` and `d()`, and `BoxScopeInstance.a`. Nobody can tell from these names which alignment is being applied, so layout code is hard to review or change. These references should use the standard named Compose API. The outer box should still start at the top start, and the outlined surface and the clickable area should be aligned as their comments describe.

In the icon button render path, the code opens a Box with a fixed 48 dp size on top of the caller's modifier. It gets the alignment holder through `androidx.compose.ui.Alignment.a`, typed as `Alignment.a_2`. It builds the measure policy with `companion.l()`, and takes the box scope from `BoxScopeInstance.a`. Inside the box, two children are aligned with `companion.d()`. The first is the surface, which is 36 dp when outlined and otherwise takes a plain `Modifier.Companion`. The second is the 48 by 48 clickable wrapper around `IconButtonContent`. The behaviour may be fine, but nothing in these names says which alignment is used, so I can't check it against the comments.

This is not a layout bug report. The issue is that these references are unreadable, and other renderers share the same pattern: the page indicator, the circular update screen, and the inbox message item. I am switching to the named public API: `Alignment.Companion`, `getTopStart()` for the box measure policy, and `BoxScopeInstance.INSTANCE` for the scope. Other opaque symbols such as `v.g_2.h`, `Q_2.t` and `v0_2.a` stay as they are here. Renaming everything at once would make the change hard to review. The alignment and scope objects are the pieces that carry layout meaning, so they come first.

For the two child alignments I am writing `getCenterEnd()` in place of `d()`, and I use the same mapping in the page indicator and update screen renderers so the name is consistent everywhere. The nearby comments call the 36 dp surface and the page indicator "centred", though, and `getCenterEnd()` places content at the trailing edge. Before I rely on this, I need to confirm that `d()` really resolved to center-end. If it did not, the named call must match whatever `d()` actually returned. The readability fix must not quietly move the icon.

On edge cases: when `outlined` is false, the surface gets an unaligned `Modifier.Companion`, so its alignment does not apply. The clickable wrapper is always aligned, and its enabled flag remains `!(loading || !enabled)`. In RTL layouts, start and end flip, so any start or end alignment will mirror. That needs checking against the old behaviour too. The group start and end calls, and the changed-flag masks, stay untouched so the composer's slot bookkeeping is unchanged.

A test should pin the layout itself. It should render the button with `outlined` both true and false, in both LTR and RTL. It should check that the outer box is 48 dp and that the clickable region is 48 by 48. It should also check where the 36 dp surface sits within the box, so any change in alignment shows up. Similar placement checks for the page indicator and the update screen's progress indicator would cover the sibling renderers.